In the page view screen, the page action panel above the pager never comes alive. The fragment keeps its panel reference empty, so page actions in the shared file viewer don't work. The panel from the layout should be picked up and used whenever a page is shown.

Right now onCreateView in PageViewFragment inflates fragment_filesharing_view and looks up only the pager. The actionPanel field stays null, and its comment says this layout holds none and that subclass layouts may set it. That comment no longer fits. The layout includes page_detail_action_panel above the pager, with the id MX_PageDetail_ActionPanel, so the base fragment itself should bind it. A subclass-only hook would leave the plain viewer without a panel, so I'm not going that way. I'll bind it with findViewById right after the pager and update the field's comment to say where the panel comes from.

One edge case is a subclass layout that lacks the include. findViewById would then return null, leaving actionPanel null as it is today. So any code that touches actionPanel should probably still tolerate null. That needs a look. A test should open a page in the viewer and check that the action panel is present and responds to taps.